On the pre-order screen, if the user opens the address list and then closes it without picking anything (for example by pressing back), the address they had already chosen gets thrown away. It should stay as it was. Leaving the list without a choice should not change the order's delivery address, and the user should not have to pick the same address again before placing the order.

In PreOrderViewModel, handleAddressResult begins with addressInfo set to null. It reads the serializable "data" extra only when the Intent is non-null, then carries on with the `changed` logic whether or not it found anything. When the address list closes with no result, the Intent is null, so the method runs with a null addressInfo. The branch that follows `if (addressInfo != null)` is where the chosen address probably gets cleared or replaced with a default, which would explain the lost selection. I should check that the null path really is what resets getAddressLiveData. I should also check whether onActivityResult calls handleAddressResult without looking at the result code, which would route RESULT_CANCELED here as well.

The smallest fix is to return early when the Intent is null. A null Intent means the list returned nothing, so there is nothing to apply. I could change the handling of a null addressInfo further down instead, but that path may also serve cases where the chosen address really does need resetting, and I don't want to change those cases blindly. A non-null Intent that lacks the extra still reaches the old path. This fix leaves that case as it is, and it may be worth a look later.

The test first picks address "1002" through a RESULT_OK Intent carrying an AddressBean. It waits until the address live data shows "中关村大街1号" and no request threads are still running. Then it sends RESULT_CANCELED with a null Intent, waits briefly to see whether the value changes, and asserts that the address is still the same.